In the Product class, the money-formatting helpers keep their intermediate value in a local variable called `abc`. The name says nothing about what the value holds, so the profit calculation and the ten-thousand (万) formatting are harder to read and review. Rename these locals to say what they mean. The formatted output must not change.

Two methods use a throwaway `abc` local. The first builds a BigDecimal profit from invest, rate and loanPeriod, takes its doubleValue, and formats it with a "###,##0.00" DecimalFormat rounding DOWN plus "元". The second is `getMoneyKb` itself. It divides money by 10000 to two places, rounding DOWN, and then branches. Below 1, or with a fractional part, it goes through StringUtils.formatDecimal plus "万". Otherwise it casts to int plus "万". I'll name the first local `profit` and the second `wan`, since it is the amount counted in 万. That matches the unit suffix the method appends.

This is a pure rename inside method scope. Every comparison, rounding mode and format string stays exactly as it is, so no caller is affected. Extracting a shared helper is tempting, but the two methods format differently, so I'm keeping this to naming. Existing tests, if any, should still pass unchanged. Useful checks would be a value below 10000, an exact multiple of 10000 (integer output), and a fractional case like 15000.